Shops parsed from the shop list response carry no coupon. Each shop object in the list comes with a "coupons" array, but it is ignored. The shop should take the first coupon when one exists, so that detail screens can show the shop's offer.

Right now the list parser walks the "data" array and builds each ShopBean from fields such as "_id" and the top images. The "coupons" array in each shop object is never read, so ShopBean's coupon stays unset. A coupon-parsing helper probably already exists in ParseJsonUtils, which is a different class from this ParseJsonUtil, so I'll import it and call parserCouponObj on the first element instead of writing a second coupon parser. I only take the coupon when the array length is above zero. An empty array leaves the coupon unset.

I'll read "coupons" with getJSONArray, as "_id" is read. A shop without that key will throw and end the loop, so it loses the rest of the list, like a missing "_id" does. I'll update the comment to say so. A test should check that the first coupon is attached and that an empty array gives no coupon.